When torch initialization fails, for example on a device that lists no camera, the torch callback registered with the camera service stays registered even though the torch is never usable. A failed init should leave nothing registered, so the object doesn't keep receiving torch events or stay referenced by the system service.

In CameraMTorch.init(), I get the CameraManager and call registerTorchCallback(this, null) before reading cameraIdList[0]. That index is the documented failure point when there are no cameras. The catch block only logs to Crashlytics, sets isInitialized to false and prints the stack trace, so the callback stays registered. Since tearDown() does nothing when isInitialized is false, nothing ever removes the callback. The fix is to unregister in the catch.

The catch can also run when the getSystemService cast throws, before cameraManager, a lateinit, is assigned. So I guard the unregister with this::cameraManager.isInitialized. I considered reordering so that registration happens after the id lookup, but other steps after registration can still throw, so cleaning up in the catch is the more robust choice. The comment should say that the catch removes the callback. CameraTorch gets the same treatment, and it also nulls its stored torchCallback. A test should use a manager with an empty camera id list and check that unregisterTorchCallback is called once with the same callback, and that isInitialized stays false.